The activity injection interface still declares an injection entry point for SplashActivity, which the app should no longer wire through this component. The splash screen's presenter binding needs to be dropped so the interface lists only the activities that still get presenters injected here.

ActivityMembersInjector currently declares one inject overload per activity. The first is inject(SplashActivity), and the file imports SplashActivity for that signature. The generated-style DaggerActivityComponent implements this interface. Its injectActivity for SplashActivity creates a new SplashPresenter and binds it through ActivityBinder.injectPresenter. Splash is leaving this injection path, so I am removing both the interface method and its import. Keeping the method while dropping the implementation would not compile, because the component would no longer satisfy the interface.

The component also needs to change. Its private SplashActivity injectActivity and its SplashActivity import go away. The public inject override that delegates to that method probably has to go as well, and I still need to check that. The same edit swaps several presenters, including Room to MeetingManager and Hall to HallPage. Any remaining caller of inject(SplashActivity), probably in SplashActivity itself, must be found and updated, or compilation fails. A test should confirm that the other activities still receive their presenters through the component.